The host center's supporters screen renders nothing. HostSupportersActivity starts a collector of kind 18, but the shared callback it uses has no branch for that kind. The only supporters renderer sits in a class that is kept out of the build. I want the screen working again.

It should show the selected range chip and stop the pull-to-refresh spinner once loading ends. It should show a skeleton while loading, an error row on failure and an empty state when there are no supporters. Otherwise it should show a range caption, one row per supporter with its percentage share and a relative bar, and a closing note.

EarningsCallback is one collector shared by several screens, and its kind picks the screen. Two places branch on the kind. invoke casts the emitted value and calls a private renderer, and getFunctionDelegate returns an AdaptedFunctionReference naming the activity's method and its JVM descriptor. Today kind 19 (invitation) is handled in both places but 18 is not. A comment there says any kind above 20, or any negative value, falls to an else branch that expects the activity to be an AtomicReference. So a HostSupportersActivity collector probably ends up in that branch and fails its cast. The supporters renderer exists only in EarningsCallback2. That class is excluded from the build and written against fields of activities that do not match this tree.

Reviving EarningsCallback2 is the wrong move. Its header says it must never meet EarningsCallback, and its other kinds still target classes that do not fit. Instead I move kind 18 into EarningsCallback. That means a `18 ->` branch in invoke that calls a new renderSupporters, and a matching delegate entry whose descriptor is `render(Lcom/solvifen/app/feature/host/ui/HostSupportersState;)V`. The comment above the table warns that the kind and the descriptor must change together. In EarningsCallback2 I drop both kind-18 branches and its renderSupporters, and update its header so 18 is no longer listed as dead.

renderSupporters works through three helpers on the activity. `chrome` is a HostScreenChrome and is told to end the refresh only when `state.loading` is false. `chips` is a RangeChips and gets `setRange(state.range)`. `paginator` is a SupportersAdapter and receives the final row list through `submit`.

The rows are built as follows. With no summary, a failure wins over the skeleton even while still loading. This differs from the other screens, so I comment it. An empty supporter list gives an EmptyStateRow with the user-plus icon, the empty title and subtitle, and no action. Otherwise the list is a CaptionRangeKey made of the range caption, whose two dates are formatted and wrapped as isolates, and the "received" label. Then comes one SupporterItem per supporter, and finally a NoteItem. The list is presized to the supporter count plus two.

Each SupporterItem carries a percent, a bar fraction and a position. The percent is `100 * amount / total`, rounded, with the total floored at 1 so a zero total cannot divide by zero. The bar fraction is amount over the largest amount, also floored at 1. `maxOf` is safe here because the empty case has already been handled. The position is SINGLE for a lone supporter, otherwise FIRST, LAST or MIDDLE by index. This runs on the activity's real classes, so I need the app.mirolix row and state types, the host DateFormats alias, and roundToInt imported. The R strings and drawables it uses probably need checking.

Tests should pin down several things. Amount 250 of total 1000 gives 25%. Amount 250 against a maximum of 500 gives a bar of 0.5. A zero total or zero amounts yield 0 without throwing. One supporter is SINGLE, and three supporters are FIRST, MIDDLE and LAST. A failed state with no summary shows the error row even while loading, and with no failure shows the skeleton. An empty list shows exactly one empty-state row. The spinner ends only when not loading. getFunctionDelegate for kind 18 should also report HostSupportersActivity's render with the exact descriptor, not the AtomicReference fallback.